When a playlist file fails to load, the playlist manager gives up without reporting any error status, so listeners cannot tell a failure from a cancellation. After a cancelled expansion it also keeps running. And on success, the audio service is told about the default playlist instead of the newly expanded one. Failures should be reported, a cancelled expansion should stop, and the audio service should receive the expanded playlist.

In the load path, when `loader.isCancelled() || loader.isFailed()` holds we return the playlist without touching the status, so a real load failure looks the same as a cancel from outside. I'll set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true and leave the cancel case as it is. In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts, but then control runs on into the code after that if/else chain, which probably goes on to the expanded-status and audio-service code. An early return stops that. One thing to check: the cancelled branch dereferences `defaultPlaylist.id` before the null check in the next branch, so it still throws if `defaultPlaylist` is null. That is worth a look.

In the success branch we already test `playlist != null`, but we pass `defaultPlaylist` to `AudioService.onPlaylistExpanded`. That hands over the unexpanded input. Passing `playlist` fixes it. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the audio service receives the expanded instance.